In the debt screen activity, the two fragment fields are called `fragment1` and `fragment2`. Those names don't say which one holds the total-debt view and which holds the single-debt view, so the show methods are harder to read and easier to get wrong. Please give them descriptive names. Behaviour must not change.

The activity keeps two `Fragment` fields. `showDeudaTotalFragment` assigns a new `DeudaTotalFragment` to `fragment1`, pops every back stack entry, and adds that fragment to `main_deuda_container` with tag "1". `showDeudaIndividualFragment` builds a `DeudaIndividualFragment` from the given `Deuda`, stores it in `fragment2`, and replaces the container with it under tag "2" while adding the transaction to the back stack. The numeric names carry no meaning, so I have to reread each method to know which field is which. I'll rename them `totalFragment` and `individualFragment` to match the fragment classes they hold.

This is a rename only. The tags "1" and "2" stay the same, because other code may look fragments up by tag. Changing them would be a behavioural change and needs its own look. Both fields are private, so only this activity can refer to them. I still need to search the rest of the class for any other use, so the build keeps compiling. No new test is needed. Existing navigation checks for total-to-individual and back should still pass unchanged.